Call sites that use the shared confirm dialog and the API callback base class have drifted apart. Some use the old builder type and its old method names. Some use a duplicate callback class next to the normal one. The prop shop's insufficient-balance alert and its coin-balance request should use the single current dialog builder and callback API. That way one consistent API remains to maintain and the duplicates can go away.

Right now the prop shop screen holds its insufficient-balance alert as a CommonDialog.Builder made with CommonDialog.create(this). It wires the recharge action through setPositiveClickListener and passes CommonDialog.DialogCallback() to setCallback. Its coin-remain request subscribes with ApiCallback2, and that class is imported next to ApiCallback. Other screens, such as the gift recharge dialog and the multi-anchor PK view, already use or are moving to CommonDialog.builder(...), the ConfirmDialogBuilder type, setOnPositiveClickListener and setOnNegativeClickListener. Keeping two spellings of the same dialog and two callback base classes invites mismatches, so I am moving this file onto the one API. I am not adding shims.

The field type changes to CommonDialog.ConfirmDialogBuilder. Creation goes through CommonDialog.builder(this). The positive listener still calls openRecharge("prop_insufficient"). The DialogCallback instance moves to setOnNegativeClickListener. The title, message, positive text and non-cancelable setting stay as they are, and so does the lazy create-once-and-reuse pattern with onDestroy dropping the builder. For the balance request, I swap ApiCallback2 for ApiCallback and drop the unused import. The onSuccess override is kept, and it probably matches the signature of the retained base class, but I still need to check that any other overrides in that callback object line up. Other users of ApiCallback2 and the old builder across the project have to move in the same sweep, or the old types cannot be removed. A check should confirm that the alert still shows once per builder, that the positive button opens recharge, and that the negative button dismisses the dialog.